After the carousel list loads, focus handling in the TV "CAW" carousel misbehaves. A pending index of 0 is never cleared, so every later load tries to grab focus again. Focus is only taken on a later dirty reload, not when the list arrives. A load stopped before its list came back is never retried. The carousel should take focus once, as soon as it is populated, and an interrupted load should be retried.

Today, when the adapter is set, a positive mPendingIndex moves the carousel without animation and resets the index to -1. Index 0 skips the move and is never reset. Both cases only set mTakeFocus, and the comment says a later loadScreenData call running with dirty data consumes that flag. So focus isn't taken when the list arrives, and since index 0 stays pending, every later load sets mTakeFocus again. I'll move the reset out of the positive branch so any index >= 0 is cleared. Then I'll call mCawList.requestFocus() and requestUpdate() right away rather than deferring through mTakeFocus. mTakeFocus may still be read elsewhere, and that still needs a look.

The stop path sets mIsStopped and cancels the callback, which nulls it. If the request was in flight, meaning mItemListCallback was non-null, mCawList existed and had no adapter yet, nothing marks the data as needing a reload. That check has to happen before cancelExistingChannelCallback clears the callback. In that case I set mIsDataDirty so the next load sends the request again. Tests should check three things: index 0 takes focus once and is cleared, a positive index moves and is cleared, and a stop before the list arrives leads to a fresh request on the next load.